A form cannot use a field called "name": the generated form bean's own name accessor is read for the pool-version check, so it collides with a user field of that name. The entry form should accept a plain "name" field, and the tests should post it.

Today DefaultFormBeanFactory decides whether a pooled PageFormBean is still current by taking the text after the last underscore of ((PageFormBean) formBean).getName() and comparing it with poolVersion. The class name ends with the pool version it was generated with. A form field called "name" probably gives the generated bean its own getName() that returns the user's value, so the version parse fails. It then falls back to 0, and the check goes wrong. That is likely why the tests post "fullName" instead. I read the version from formBean.getClass().getSimpleName() instead. That is exactly where the comment says the version lives, and it cannot be shadowed by a form property. Renaming a field on the framework side would only move the collision to another name.

The tests in FormsTest and ReportsTest then post "name" in place of "fullName", with and without the photo file. The age-error test has to pin down that the entry page redisplays `<input name="name" value="Ann"/>` after validation fails, so a field called "name" round-trips. The entry page form probably also needs its field renamed; I still need to look at it.